When a video export's encode loop throws, for example because no renderer is attached to the render surface yet and the frame cannot be taken, the failure is only printed as a stack trace. The caller's state callback never hears about it: neither onComplete nor onError arrives, so the export waits forever and the UI never reports a failure. Any exception that ends the encode should reach the caller as a render error, so exports fail visibly and promptly instead of hanging.

In VideoEditor, the encode runs in a block that catches Throwable, calls printStackTrace, and then stops. Nothing goes back to the OnStateCallback that was handed to startEncode. When something inside the loop throws, such as rendering a frame on a RenderSurface with no renderer, the caller is left waiting for a terminal event that never comes. VideoEditor already implements TextureEncoder.Callbacks, so it has an onError path and TextureEncoder defines ERR_RENDER. The simplest fix is to call onError(TextureEncoder.ERR_RENDER) from that catch block. I want to route through the existing onError instead of calling the external callback directly, so any bookkeeping onError does still happens. I still need to check how onError forwards to the caller.

Reporting a single generic render code for any Throwable is coarse, but the catch block has no finer classification, and a render error fits the common case. One thing I need to confirm is that a failure cannot lead to both onComplete and onError, or to two onError calls. If the encoder fires its own error before throwing, the caller may get a duplicate. I should look at whether onError guards against being called twice.

The test builds a RenderSurface with a null renderer at 64 by 32 and a VideoEditor writing into a temp folder. It then starts the encode and waits up to five seconds on a latch. It asserts that the only recorded event is "error" plus ERR_RENDER, so it pins down exactly one terminal event, that event being the error and not a completion, and that it arrives without hanging. Afterwards it destroys the surface.